Every place that schedules background work hardcodes the retry backoff as a bare 10000 in various spellings (10000L, 10_000, 10000). Readers cannot tell that it is meant to be WorkManager's minimum backoff, and the copies can drift apart. All call sites should clearly express that intent the same way.

In PartnerInfoManager, enqueueWork picks between workQueue.enqueue when isSyncRequired() is true and workQueue.enqueueWithDelay with cacheDuration otherwise. Both branches pass a literal 10000L as the backoff, followed by true, and the KDoc repeats the literal. The same number appears in many other services and in direct setBackoffCriteria calls. I could add a shared project constant, but WorkManager already publishes WorkRequest.MIN_BACKOFF_MILLIS. Pointing at it states the intent directly and avoids a second source of truth. So I import androidx.work.WorkRequest, use it in both branches, and change the comment to say "the same backoff delay".

I expect MIN_BACKOFF_MILLIS to equal 10 seconds, so behaviour should not change. I still need to confirm that against the WorkManager version we build with. Some sites pass an Int (10000, 10_000), so I should check that the WorkQueue parameters and setBackoffCriteria accept the Long constant. A test should check that both branches hand the queue exactly WorkRequest.MIN_BACKOFF_MILLIS.